ChatPanel, the clan chat dialog with its user-list, history, chat and input tabs, has fallen out of step with the classes around it. It still points at old names for the screen geometry, the shared frame and panel images, the input and pointer state, the tab alert flag, the tab list fields and the clan data, so it no longer fits the rest of the code. Its close action also does the wrong thing. Bring the dialog in line with the sibling InventoryScreen so it builds, lays out, draws and handles input as before, and have the close action return to the main game screen.

Today ChatPanel sizes itself from Screen.screenWidth and Screen.screenHeight. It caps the height ten pixels above a bottom margin and centres on Screen.centerX and Screen.centerY. Without pointer events it lifts itself by half that margin. It then builds four tabs: a focusCountdown user list, an ItemListPanel3 history, a TabMenu chat box fed from GameScreen2.gameData.camera, and a ChatPanel2 input box. Once clan data arrives it wires each tab's data field to a member of ClanData. InventoryScreen has the same frame and has already been moved to GameScreen.panelMargin, GameScreen.hasPointerEvents, Screen.halfWidth and halfHeight, Labels.panelImageA, a ChatLog panel, and GameScreen2.gameData.clan. ChatPanel still uses the names InventoryScreen no longer uses, which is probably why it is broken.

The cause is a rename across shared classes that this file missed. The margin, centre, frame-helper and image names are the plain part. The less obvious part is the data. The user list should become a ChatLog and take the clan's chat messages. The chat box should get the clan object rather than the camera. Each tab's list field is now items rather than data. Passing camera to a TabMenu built for clan chat looks like a leftover and not something to keep. I will check that ClanData really exposes chatMessages, members and achievements under those names.

I will follow InventoryScreen, not invent a new shape. The two dialogs share the same layout arithmetic: a 24-pixel header, contentWidth from four tab widths minus twice the padding, and visibleTabs as contentHeight over lineHeight plus two. Keeping them parallel means a future change to one can be copied to the other. I am not merging them into a common base here; the rename is enough to make the dialog work again, and a refactor would widen the risk. The same goes for the other references. The clip reset, the busy-screen check before drawing child buttons, the held-key array with its clear call, the pointer-up flag with its hit test, the cache tick and the tab alert flag all move to whatever names the shared classes now use. I still need to confirm each name against GameScreen and ChatTabPanel rather than assume it.

The close action, case 5 in handleAction, currently resets player data. That is not what closing a chat window should do. It should bring back the main game screen. SideMenu already reaches it as GameScreen.gameScreen for its buttons, so I will call show on that.

Some edge cases must survive. The height cap applies only when height exceeds screen height minus the margin minus 10. The no-pointer offset is half the margin. Tab switching with keys 4 and 6 must stay clamped at 0 and at tabs.size() minus one, and each must clear its held flag so one press moves one tab. A tap on the header strip must pick the tab under it and then clear the pointer-up flag so the tap is not handled twice. An active tab's alert flag must still be cleared on update so its badge goes away after one tick. The data wiring must still come after the tabs are built, or the tabs would be left with nothing.

A test should open the panel at a small screen size and check that the height is capped and the frame is centred, both with and without pointer events. It should check that keys 4 and 6 move the selection within bounds, that a tap in the header row selects the right tab, and that an alerting tab loses its badge once viewed. It should confirm that after clan data loads, the history tab holds members, the user list holds chat messages, and the input box holds achievements. Finally it should confirm that action 5 shows the game screen and leaves player data untouched.